The meet detail tests duplicate fixture setup that other meet tests also carry: creating Ann's "Budget" meet with its flow W1 by hand, and waiting after opening the binder until its title shows. This copy-paste should live in the shared meet test helper, so the tests stay short and agree with one another.

Today MeetDetailTest's setUp builds the meet by calling addMeet with a flow of "W1". It then puts the W1 flow item (object_type meet, flow_object the meet id, creator Ann, sequence 1) straight into the server. openMeet then idles until the binder's title is "Budget" before it asks BinderFragment to open sub item "flow", 1. LiveMeetTesting repeats the same flow setup and the same title wait. So I'm moving both into MeetTesting. A helper, addMeetWithFlow, creates the meet together with its W1 flow, and openBinder waits for its own name as the title before it returns.

With that in place, setUp shrinks to one call plus the resource R1 that only this test needs. openMeet drops its wait, because openBinder now guarantees it. The start time of now plus one day stays as before. The test should still open the flow as the meet's detail and find the recording resource exactly as it did.